The study plan wizard welcome screen ties its flow collectors to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example through a back-stack round trip, stale collectors can touch a dead binding, or duplicate collectors can pile up. Collection should start and stop with the screen's view, so that UI updates and navigation run exactly once against the current views.

In `onViewCreated`, `StudyPlanWizardWelcomeFragment` launches three collectors: `navigationActionFlow`, `introSelectedContentTitleFlow` and `resultFlow` (via `collectLatest`). Each runs in the fragment's own `lifecycleScope` with `repeatOnLifecycle(STARTED)` on the fragment. The fragment outlives its view. When it goes to the back stack, `onDestroyView` runs but the fragment lifecycle stays at CREATED. The coroutines launched in `lifecycleScope` are not cancelled then, only suspended. When the view comes back, `onViewCreated` launches a fresh set, so the old and new collectors both resume on the next start. The old ones may also write into `binding` after the view is gone, which is the exact issue the existing comment says this setup avoids.

I want both the launching scope and the `repeatOnLifecycle` receiver on `viewLifecycleOwner`. Then each coroutine is cancelled at `onDestroyView` and pauses below STARTED for that view instance. Only changing the scope would still tie the restart to the fragment's state. The handlers themselves stay as they are.

A test should pop the fragment to the back stack and return. It should check that a single emission on `resultFlow` or `navigationActionFlow` is handled once, and that the title text view updates without crashing.